The device DAO implementation doesn't line up with the Room and RxJava APIs the rest of the data layer is moving to. Its adapters override a method named `e()` and not the query-creation hook. Its transaction calls go through short opaque names like `e()`, `B()` and `i()`. Its `insertAll` and `deleteByMemberId` return an unclear `pc.b_2` type where the interface should get an RxJava `Completable`. I want `DeviceDaoImpl` to use the real, readable Room and RxJava names, matching the member, ticket and activation-method DAOs, so it compiles against those libraries and its behaviour is obvious.

Right now `DeviceDaoImpl` builds an insertion adapter and a delete statement whose overrides are named `e()`. That name is unclear and won't override anything on Room's `EntityInsertionAdapter` or `SharedSQLiteStatement`, which expect `createQuery()`. The Rx-returning methods wrap a `Callable` in `pc.b_2.b(...)`. Inside, they call `db.e()`, `db.B()` and `db.i()` around `insertAdapter.j(devices)` or around the statement that `deleteAdapter.b()` acquires. The coroutine variants return `Unit.a`. From how they're used, those stand for begin-transaction, mark-successful, end-transaction, insert, acquire and the Kotlin unit singleton. None of that reads or compiles against the named library APIs.

The sibling DAOs (`MemberDaoImpl`, `TicketDaoImpl`, `TicketActivationMethodDaoImpl`) are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `io.reactivex.Completable`. This class has to follow or it will be the odd one out. I'll keep the call structure exactly as it is and only substitute the proper names. That means `createQuery()` on both adapters, `Completable.fromCallable` in place of `pc.b_2.b`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insert(devices)`, `acquire()`, and `Unit.INSTANCE`. I considered an alternative: rewriting the Rx methods to go through something like `RxRoom` helpers or merging them with the coroutine paths. I'm rejecting it because that would change semantics in a file whose job is just to mirror generated Room code. A one-to-one rename keeps the transaction ordering identical and is easy to verify against the siblings.

Edge cases stay as they are. In `deleteByMemberId` the statement is acquired and bound before the transaction begins. It's released in the `finally` after `endTransaction`, so a failed delete still returns the statement to the pool. In the coroutine variants the `return Unit.INSTANCE` stays inside the `try`, after `setTransactionSuccessful`, so the `finally` still ends the transaction on both paths. `Completable.fromCallable` only runs the callable on subscription, which matches the deferred behaviour the old wrapper probably had. That's worth a quick check at call sites that may never subscribe.

Other things need a look beyond this file. The `DeviceModel.DeviceDao` interface has to declare `Completable` return types, or the overrides won't match. The `bind` override in the insertion adapter, and any leftover short-named imports or the `db` field's declared type, need the same treatment if they still use the unclear names. The database class that constructs this DAO has to pass a `RoomDatabase`.

For tests, I'd run an in-memory Room database through `insertAll` and subscribe. It should check that the devices are stored and that inserting the same `key` again replaces the row, per `INSERT OR REPLACE`. Then `deleteByMemberId` should remove only that member's rows. The suspend variants should do the same and return normally. One more test should make the insert fail inside the transaction and confirm that nothing is committed and that later calls still work, which shows the transaction is ended and the statement released.